An empty item can be encrypted by the vault but never decrypted again: decrypt rejects the resulting box as an invalid archive. Empty items should round-trip like any other. The password test should also confirm that, once a password is set, no device-only copy of the key remains stored.

Right now decrypt treats a box as valid only when its size is strictly greater than IV_SIZE + TAG_BYTES, which is 12 plus 16. Encrypting an empty plaintext produces exactly those 28 bytes, the IV and the tag with no ciphertext. So the check throws "Archivio cifrato non valido" on a box that encrypt itself made, and the comment even says so. The minimum a real box can have is IV plus tag, so I'll relax the bound to greater-or-equal and update the comment. Anything shorter is still rejected before the data key is used. An empty box still goes through tag verification, so a tampered one should still fail there.

In the existing test I'll add an empty round trip that compares against ByteArray(0). While I'm there, I'll add an assertion that a reopened vault's prefs no longer contain SecureVault.KEY_DEK_DEVICE after the password is set, which pins down the test's claim that the key is left only under the password. I still need to check that prefs is reachable from the test.